During an exercise countdown the tick sound never plays: the tick hook is empty, so the workout screen stays silent while seconds pass. Users following along without looking at the screen need a short, audible beep on each tick. Also, the exercise screen should build cleanly, with the same way of reaching its hosting activity that the workout list uses.

Right now playTickSound in SingleExerciseFragment has an empty body. The countdown probably calls it on each tick, but nothing happens. I don't want to ship an extra audio asset or set up a MediaPlayer for something this small, and MediaPlayer is probably already tied to the exercise's mp3 via getMusica. A ToneGenerator gives a brief system beep with no files. I keep one instance in a field, mTick, and create it lazily on the first tick so repeated ticks reuse it instead of allocating a generator every second. I put it on STREAM_MUSIC so the media volume controls it alongside the workout music. It runs at half of MAX_VOLUME so it doesn't drown the track, and it uses TONE_PROP_BEEP for 50 ms so it stays short.

The fragment also probably calls getLifecycleActivity() somewhere, like WorkoutFragment does. I add the same small private helper returning getActivity(), which needs the FragmentActivity import. A test should pin down that several calls to playTickSound reuse a single generator and that each call starts the beep tone for 50 ms.